In the notification refresh code of StatusUpdataService, the battery percentage is held in a variable called `status`, which suggests charging state rather than charge level. Rename it so the code reads correctly, without changing the notification text or its behaviour.

The method reads `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` from `batteryStatus`. When scale is positive, it converts the raw level to a percentage and puts it in the notification text "Status is … %". The trouble is that the value lives in a local named `status`. BatteryManager also has an `EXTRA_STATUS` for charging, full or discharging, so anyone reading or extending this code could easily mistake one for the other.

I'll rename the local to `level` everywhere it appears: where it is read, in the scaling step, and where it is formatted into the message. I'm leaving the "Status is" wording alone, because changing what the user sees is outside this cleanup. The integer division, the -1 defaults, and the `scale>0` guard all stay the same, so with a missing level and a non-positive scale the text still shows -1. No other code refers to this local. A test would simply check that the notification text for a given level and scale is the same as before.